The core SDK class in com.netflix.nfgsdk.internal has the unhelpful name valueOf. It reads like a static factory method, not a type, and this confuses every constructor that takes it (leaderboards, cloud save, stats, messaging). The class should have a descriptive name, so call sites and tests are readable and its role is clear.

LeaderboardImpl takes its SDK dependency as netflixSdk: valueOf, imported from com.netflix.nfgsdk.internal. The same type is threaded through the cloud-save workflows, StatsImpl and the messaging forwarder, and some files already alias it as NetflixSdk to make it readable. In OnlineAuthController its methods are called as ParseError(handler) and JSONException(). These names say nothing about registering an event handler or creating messaging. The class name itself is the core problem, so I will rename it outright to NetflixSdkImpl. Adding an alias or typealias would leave the confusing name in place.

In this file, only the import and the constructor parameter type change. The behaviour of LeaderboardImpl stays the same. Every other importer has to follow: the cloud-save classes, StatsImpl (both constructors), the aliased imports and StatsTest, where the direct constructor call becomes NetflixSdkImpl(...). In OnlineAuthController the calls become registerEventHandler and createMessaging, which means those methods are renamed too. A test only needs to confirm that everything compiles and that StatsTest still builds its core through the new name and passes.